The theme colour accessors on `AppManager` are named as if they dealt with routes. `getRouteRegistry()` hands back the object that holds colours such as background text, tab bar and point-history colours. `getRouteId(key)` returns a colour value. `getRouteCode(key)` returns a colour resource id. Anyone styling a view has to know this mapping before the code makes sense, and it invites mixing them up with real navigation code. These accessors should be renamed so each one plainly says it deals with colours, and every caller should be updated. The colours applied to views must stay exactly as they are.

Every styling helper in `ViewStyler` gets its colours the same way: it calls `AppManager.getInstance().getRouteRegistry()` and then a typed getter on the result. Examples are `getBackgroundTextMain`, `getBackgroundTextSecond`, `getForegroundTextMain`, the fixed and slide selector-bar getters, and a string-keyed `getColor("common_form_input_placeholder_text")` for the placeholder text. Other classes use two more colour lookups on `AppManager`. `getRouteId(key)` gives a value passed straight to `setTextColor` or `setBackgroundColor`, for example in `TaskProgressFragment`, `BaseFragment.initBackgroundRootViewBackground` and `MyPointDetailActivity`. `getRouteCode(key)` gives something that `MyPointDetailActivity` wraps in `ContextCompat.getColor`, so it is a resource id, not a resolved colour.

Nothing here is about routes. The word "route" hides what each call returns. Worse, two accessors that look alike return different kinds of int, one a colour and one a resource id. Passing the wrong one to `setTextColor` would compile and then quietly produce a wrong colour. So the problem is naming, not behaviour.

I'll rename the accessors on `AppManager`. The registry accessor becomes `getColorResources()`. The lookup that returns a resolved colour becomes `getColor(key)`. The one that returns a resource id becomes `getColorId(key)`, which sits next to the existing `getStringId` and `getMipmapId` naming. I could instead add the new names as thin wrappers and keep the old ones as deprecated delegates. That would leave two names for one thing, though, and the confusion would stay in the code for as long as anyone keeps using the old ones. A straight rename across all callers is cleaner. The call sites are mechanical one-token substitutions, so the risk is small. Within `ViewStyler`, each method keeps its structure, its comments and its drawable choices from `ThemeDrawables`.

The edge cases are about keeping things the same. The key strings must not change: `common_form_input_placeholder_text`, `background_main`, the `individual_point_history_*` keys and the bottom-bar keys all stay as written. The split between resolved colours and resource ids must hold after the rename. Every former `getRouteId` becomes `getColor`, and every former `getRouteCode` becomes `getColorId`, still inside `ContextCompat.getColor`. Styling rules also carry over unchanged. `applyFixedTabStyle` still passes the same fixed text colour for both normal and selected tabs. `applyScrollableTabStyle` still passes distinct normal and selected colours. `applyAccentStyle` still changes the text colour but not the text size.

Beyond this file, the renames have to land in `AppManager` itself and in every caller. That includes `TaskProgressFragment`, `MyPointDetailActivity`, `MilestoneProgressDetailActivity`, `BaseFragment`, and probably more classes that I still need to find by searching for the three old names. The registry class's own name and its typed getters may deserve a look too. For now I'm keeping its getter names, so `getBackgroundMain`, `getIndividualPointHistoryHeaderPointName` and the rest stay as they are.

For tests, the main guarantee is a clean compile with no remaining reference to the old names. Beyond that, a test should pin down that views get identical colours. With a known theme, the helpers in `ViewStyler` should give a TextView the same text colour and a TabLayout the same indicator colour as before. The fixed tab style should give equal normal and selected text colours, and the scrollable style should give differing ones. A check on `MyPointDetailActivity`'s bottom bar would confirm that the resource-id path still resolves through `ContextCompat.getColor` to the expected colour and did not turn into a raw colour value.